The subtitle parser's main parsing method is hard to read and review. Its parameters and several locals have meaningless names like bArr, i, i2, f, f2, i4, str and parseTimestamp2. So it is unclear which value is the horizontal position and which is the line, which timestamp is the start and which is the end, and what range of the input array is parsed. I want these renamed to names that say what they hold, with the comments updated to match. Parsing behaviour and output must not change. It matters because upcoming fixes in this method are risky while the roles of these values are unclear.

Right now `parse` takes `bArr`, `i` and `i2`. It sets the buffer limit to `i + i2` before setting the position to `i`, so only a slice of the array is parsed. For each matched timing line it calls `parseTimestamp(matcher, 1)` and `parseTimestamp(matcher, 6)` and stores the results in `parseTimestamp` and `parseTimestamp2`. At the end it emits a `TimedCues` with the first value as the start and the difference as the duration. When a position tag is present, it maps two string lookups onto indices 0, 1 or 2. It turns `i4` into `f` and `i3` into `f2`, both through the fractions 0.08, 0.5 and 0.92. It then passes them to the `Cue` constructor in the order `f2, 0, i3, f, i4`.

Every part of this works, but nothing in the names says what each part means. The bytes being array, offset and size is only clear from how they feed `setData` and `setPosition`. The local named `parseTimestamp` has the same name as the method, which is confusing. The real trap is `f` versus `f2`: since `f2` goes into the line slot of `Cue` and `f` into the position slot, the names are backwards from what a reader would guess. `i4` is the position anchor, and `i3` ends up as the line anchor. The loop variable `str` is just a candidate tag being tested against the pattern.

So I rename by role. The parameters become `data`, `offset` and `size`, and I update the comment about the parsed range to use them. The two floats become `position` and `line`. `i4` becomes `positionAnchor`. The timestamps become `startTimeUs` and `endTimeUs`; the existing comment already says times are in microseconds. The loop local becomes `candidate`. I rename only; the nested ternaries, the throwing else-branches and the constructor order stay exactly as they are. Tidying the logic at the same time would mix a behaviour-sensitive edit into what should be an easy-to-review rename.

I leave `i3` alone even though it is reused. It serves as the loop counter, then as the first lookup index, then as the second lookup index, and finally as the line anchor. Giving it one role name would be wrong for its other uses. Splitting it into separate variables is a structural change I'd rather make separately. The same goes for `anchor`, which actually holds the `Cue`. Renaming it touches code outside the part I'm focusing on, so it can come later.

The risk here is an accidental swap. `line` must stay in the fifth constructor argument and `position` in the eighth. `positionAnchor` must keep receiving the first mapping, where the first lookup gives 0 for its first three cases, 2 for the next three and 1 otherwise. The second mapping reassigns `i3`. Likewise `startTimeUs` must come from group offset 1 and `endTimeUs` from 6, and the duration must stay end minus start. The buffer calls must keep setting the limit before the position. The public signature keeps its types and order, so callers are unaffected. No other file needs to change, though it's probably worth a quick look for any code that names these parameters.

A test should feed a small SRT sample with a nonzero offset and a size shorter than the array, so that bytes outside the range are ignored. It should check the emitted start time and duration. For cues with different position tags, it should check that the `Cue` position, line and both anchors land on the expected 0.08/0.5/0.92 fractions and anchor values. A cue without a tag should also be covered, along with one whose timing line is malformed and gets dropped.